MainActivity already handles clicks on the privacy, regulations and requirements links under binding.legalLinks, but the binding it uses for its main layout exposes no such field. The activity cannot compile against it, and the legal links in the drawer cannot be reached. The main activity binding should expose the included legal links row as a typed child binding, so the activity can wire up those links the same way it wires up the other included sections.

Right now MainActivityBinding holds appBarMain (a HomeScreenBinding), drawerLayout, navBottom (an AdviceBinding) and navigationView. Its bind method looks up each child id in turn, breaks out of the missingId block when one is absent, and otherwise builds the binding through the private constructor. Nothing covers the legal links row. MainActivity's onStart subscribes to binding.legalLinks.textRegulations and probably to the privacy and requirements texts as well, so the field has to exist. A separate LegalLinksBinding for the legal_links layout, with textPrivacy, textRegulations and textRequirements, is being introduced alongside this.

I'll follow the pattern already used for the other included layouts rather than exposing a raw View and calling findViewById in the activity. That means a @NonNull public final LegalLinksBinding legalLinks field and a matching constructor parameter placed before navBottom. In bind, I look up R.id.legalLinks and break to missingId if it is null, which throws with the resource name. Otherwise I call LegalLinksBinding.bind on the found view. That bind throws on its own if any of its three text views is missing. The layout therefore needs an include with id legalLinks.

The binding-layout mapping test should list LegalLinksBinding=legal_links so the new binding is pinned to its layout. A test should also confirm that binding fails clearly when the legalLinks id is absent.